The homework selection listener calls Kotlin null-check helpers through the cryptic `w0.y.c.j` class (`j.e`, `j.k`). Call the readable `kotlin.jvm.internal.Intrinsics` API instead, matching the other listeners and subscribers being migrated, so the code is easier to read and maintain.

In `onHomeworkSelected`, the listener checks that `selectHomeworkBean` is non-null with `j.e`. It then reads the fragment's `binding`, and if that is null it calls `j.k("binding")` followed by `throw null`. These single-letter calls hide what they do: one rejects a null parameter, the other reports an uninitialized lateinit property. Several sibling classes, such as `IndicatorSelectListener`, `RecommendSwitchListener` and `HomeworkSubscriber`, are moving to the named `Intrinsics` methods. This class should follow so the codebase uses one vocabulary.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and map `e` to `checkNotNullParameter` and `k` to `throwUninitializedPropertyAccessException`. The argument strings and the `throw null` after the uninitialized-property call stay as they are, so control flow doesn't change. I need to confirm that `Intrinsics` resolves on the classpath and that no other `j` usage remains in this file. A test should pin down two things: a null bean still throws, and a null binding still throws with the "binding" name in the message.